App-wide runtime state is split between two holders in the cache package: AppState, which holds only a few values such as the login dialog tab, and AppState2, which holds the live quotes, the previous quotes, trading close times and market-status lookups. Callers have to guess which one to use. Fold it all into AppState so there is one place for unsaved process-lifetime state. Behaviour must not change.

Today MinuteHourDataBuilder reads the live quote for a contract through AppState2.getMarketBean. With flag "1", that quote is merged into the caller's kline list: if it falls in the same period as the last bar, that bar is updated in place, otherwise a new bar is appended. The builder also scans AppState2.closeTimes to find the open and close times for codeL. SocketService writes marketList and previousMarkets. The chart layout and the product detail screen read the same fields. The only problem is that this state lives in a second class beside AppState.

I am moving the fields and helpers into AppState: marketList, previousMarkets, closeTimes, getMarketBean, and probably getMarketStatus with its per-contract status map. Then I repoint every caller. I am not adding a delegating alias, because that would keep two names for the same state. In this builder only the import and the references change. The null and empty checks on closeTimes, and the null result from getMarketBean, behave as they do now. Every other reference to AppState2 in the project still needs to be found and updated before the old class can go. After the move, a build should show that no AppState2 reference is left. A test should confirm that a quote merged with flag "1" still updates or appends bars exactly as before.